Code that works with a single app component, such as applying icon-pack icons to one launcher entry, needs the launchable activity behind an intent for a given user. The launcher's LauncherApps wrapper can only list a package's activities. A direct lookup should return nothing when none exists.

Today `LauncherAppsCompat` only exposes `getActivityList(packageName, user)`, which copies the framework list into a new `ArrayList`. A caller that already has an intent naming a component must fetch the whole package list and search it for the matching `ComponentName`. I could write that filter in the callers, but it repeats the same loop everywhere. It also puts the matching rules in our code, when `LauncherApps.resolveActivity(intent, user)` already does that lookup. So I am adding a thin pass-through that keeps the compat class as the one gateway to `LauncherApps`. That also keeps it easy to back with `ShadowLauncherApps` under Robolectric.

The important edge case is absence. The framework returns null when the user has no launchable activity for that intent, and the wrapper must pass that null through rather than throw. The javadoc says so, and callers need to null-check. Which callers adopt it, probably the icon-pack code, still needs a look. A test should pin two things: an installed launcher component resolves to info carrying that same component, and an unknown component yields null.